The section-header screen for the listening lessons leaves its database connection open after loading headers. If anything in the loading fails, the exception is swallowed silently: the user sees an empty screen with no explanation, and nothing is logged for debugging. The connection should always be released, and failures should be logged and briefly reported to the user.

Right now the fragment builds a LearningDao on `db`, calls `getSectionHeaders(MainActivity.dayIndex)` and converts the result to a list. The connection is never closed, so every visit to this screen probably leaks one. The whole block also sits inside a `catch (e: Exception) {}` that does nothing. A bad query, a missing table or a null binding leaves an empty grid with no trace in the log and no message to the user. I'll wrap just the header query in try/finally and close `db` in the finally. The list is fully copied with `toList()` before closing, so nothing reads from the connection afterward. I'm not switching to `use {}` because I'm not sure what type `db` is, and a plain finally states the intent clearly.

In the outer catch I'll log with `Log.e` under a fixed tag and pass the exception along. I'll also show a short Toast, but only through `context?.let`, because the fragment may already be detached when the failure happens. Tests should confirm that the database is closed on both success and failure, and that a thrown query produces a log entry and a Toast instead of crashing the fragment.